The model classes, OptInData among them, mark their JSON keys with a `JsonName` annotation imported from packages such as `o`, `json`, `common`, `serialization` and `miraro`. Each model should instead carry Gson's standard `SerializedName`, so that fields keep their API keys (for example "optin_state_id") under the Gson-based parsing.

OptInData is a Parcelable data class with five fields: favorites, optin_state_description, optin_state_id, optin_trigger_date and optin_triggered. Each is tagged with `@field:JsonName(...)` from `o.JsonName`. Across the models the import path varies, and so does the argument form: some use a positional string, others `name =` or `value =`. It is unclear what these annotations resolve to. If the Gson setup does not recognize them, keys like "optin_state_id" would not map onto the Kotlin properties. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly, rather than trying to unify the assorted `JsonName` packages.

I keep the `@field:` use-site target where it already exists. Gson reflects on backing fields, so the target matters. Files that use a bare annotation probably deserve a later look. Every key string stays exactly the same, and the Parcelable code is untouched. The other models get the same import and annotation swap, with every argument written positionally. A test should deserialize sample JSON into OptInData and check that each of the five fields is populated, optin_triggered included.